The conversation tests cover history, typing, search, sending a file, sending a location and paid SMS to non-users. Three other things a user can send in a one-to-one chat have no test at all: a sticker, a contact picked from the phone book, and a recorded voice message. Any of them could stop reaching the other person without anyone noticing. I want each one driven through the chat screen the way a user would, with a check that the right message lands on the server. The class description should also list everything the conversation now covers.

The conversation test class signs two numbers in, opens a chat, works the real views and then waits on the test clock until the fake server's private texts between the pair match what is expected. The file and location tests already follow this pattern. Location opens a bottom sheet, presses send and expects the single "#MAPLat:…Long:…" text. The sticker panel, the contact picker and the hold-to-record voice button are wired to the same send path but have no test. I will add one test for each in the same style and widen the class comment so it lists the attachments it covers.

Each test gets its own new pair of phone numbers, placed in the gaps around the location test's pair. Server-side histories then never overlap between tests, and an exact list comparison stays meaningful. For the sticker, I click the stickers view, wait until the sticker sheet's recycler has laid out its four items, click the second one, and expect exactly one text: the sticker marker followed by that sticker's link. Checking the full string pins both the "#STICKER#" prefix and which item was chosen.

For the contact, I need a phone book. The calls tests already have a fake contacts provider in ContactsSyncTest. I will register it under the contacts authority and add one row holding a number and the name Karim, instead of writing a second fake here. That class and its row list probably need to be reachable from this package, which I still need to check. READ_CONTACTS has to be granted, or the picker will probably ask for permission instead of listing anything. The flow is: open the attach sheet, choose contact, wait for exactly one row, click it, confirm the send sheet shows "Karim", then send. For the number I only compare digits, as a suffix. The app may reformat or prefix the number, and "#CONTACTPer:KarimNUMBER:" plus the trailing digits is what actually matters.

The voice message is the awkward one. Recording starts on ACTION_DOWN on voice_message and ends on ACTION_UP. I place the up event 1500 ms after the down, probably so the app does not discard it as too short. The x coordinate is set far to the right, probably so the gesture is not read as a slide to cancel. The real constraint is that Robolectric's MediaRecorder shadow writes nothing. Without a file there is nothing to upload. So between down and up I fetch the chat fragment's lazily created recorder, read its output path from the shadow, and write a few kilobytes into it. The recorder sits behind a Kotlin lazy delegate, so I reach it by reflecting on the "mediaRecorder$delegate" field. That is brittle against a rename, but it avoids changing production code only to make testing easier. RECORD_AUDIO must be granted first.

The voice message is uploaded, and its link is sent as the text. I assert a single text that starts with the upload host's user_uploads path and ends in ".m4a". I do not match the whole name, which is probably generated. The fake endpoints may need to accept this upload and return such a link. I will look at what the file-sending test already relies on there.

The new imports (MediaRecorder, MotionEvent, ContactsContract and the contacts test class) come with the tests. Together these pin down the wire format of three message kinds and the permission-gated paths that lead to them. If a marker prefix, the chosen sticker, the contact's name and number, or the upload link breaks, a test will fail.